The code that means "the server call succeeded" is scattered across the app. Every activity that handles an OkHttp response checks `baseBean.code` against its own hand-typed "200". This happens in the group detail screen's like, follow, delete, dislike, join and leave handlers, and again in login, phone binding, publishing, drafts and other screens. I want one shared definition of the success code that every response check uses. Then the value is stated once and typos can't creep in. Every screen should keep treating exactly the same responses as success as it does today.

Right now each `httpResult` callback compares `baseBean.code` to a literal "200". In this group detail activity that happens in the like handler, the follow handler (`URL_ADD_FOLLOW`), the delete-talk handler, the dislike handler (`URL_UNLIKE`), `joinGroup`, and the matching leave handler. The like, follow, join and leave handlers return early unless the code matches. Join and leave then hop to the main thread through `addDisposable(Observable.just(1)...)` to update the views. Delete and dislike post `EventTags.DeleteSocialContactItem` only on a match. The same literal is repeated in UserPagerActivity, OneKeyLoginActivity, LoginActivity, BindingPhoneActivity, InterstActivty, ArticleDetailActivity, the publish and draft screens, and probably more. Nothing ties these copies together, so a mistyped copy or a future change to the code would have to be found by hand.

The natural home for a shared value is `HttpServicePath`. The screens already pull their endpoint constants from it, such as `URL_ADD_FOLLOW`, `URL_UNLIKE` and `URL_TP`, so it already acts as the contract with the server. I'll add a success-code constant there rather than creating a new utility class. I also considered a helper method on `BaseBean` that returns whether the call succeeded. That would push me to rewrite each condition's shape at the same time. A plain constant lets every call site change only the literal. The constant must be a String holding "200" so that `equals` behaves exactly as before.

I'll keep each comparison in its current form and replace only the literal. Some sites call `equals` on the constant with `baseBean.code` as the argument; others call `baseBean.code.equals(...)`. For example, the delete and dislike handlers here, and the draft save and delete handlers in SocialContactPublishActivity, PublishJokeActivity and SocialContactCreateGroupActivity, use the second form. Keeping both forms means success and failure branches fire exactly as they do today. Whether `baseBean.code` can ever be null in the second form still needs a separate look. The nearby comments that mention "200" stay accurate, since the value itself does not change.

The other response handlers across the project need the same replacement, and a search for the quoted literal should come back empty when I'm done. A test should pin down two things for a few representative callbacks, such as joinGroup, the delete handler and a login check. A response with code "200" must still take the success path: the member count updates, the delete event is posted, or the screen finishes. Any other code must still take the early-return or toast path.